The app list loader builds its Volley GET request with a bare integer method code, which a code comment has to explain. Like the raw SDK numbers used in version checks elsewhere, this is hard to read and easy to get wrong. The request should state its method by name, without changing its behavior.

In AppListLoader the URL is built from AppConfig.baseUrl, the mode and AppConfig.appId, and then a JsonObjectRequest is constructed with the literal 0 as its method. The only reason a reader knows this means GET is the comment above it. The magic number works, but nothing checks that the comment and the value agree. The same pattern shows up in the service and share screens, where SDK_INT is compared against 26 and 23 instead of the named version codes. I'm cleaning these up together.

Volley already provides Request.Method.GET, so I import com.android.volley.Request and pass that constant. Once the method is named, the comment is redundant and can go. I also drop the extra parentheses around the empty JSONObject body. The listener, the URL and the request body stay the same. A check should confirm that the request still goes out as a GET to the same URL and that the response is parsed the same way.